The item model currently exists in several places under different package names, and callers identify items by a mix of key and label fields. The share screen reports and uses the status label as its session id, so selection, clearing and events are tied to a display string, not the real id. There should be one shared item model, and items should be identified by their id everywhere.

Right now ShareViewModel imports ItemModel from app.items, while other parts of the app import it from hg, app.model or model. In ShareViewModel, getSessionId returns state.value.status.label. setSelection passes that same label to actions.setSelection for CountEvent and to actions.clear for SelectionSet. The init comment says store.sessionId takes the label of the state at construction. A label is a display value and probably not unique, so selections and events could end up attached to the wrong session. I am pointing every caller at app.chat.ItemModel and reading status.id in getSessionId and both selection branches. The other places that read status.label or ItemModel.key need the same switch. That includes the sendEvent in the coroutine handler, navigateTo, and the Dispatcher equality check, which should compare ids. I'm not adding a separate mapping from label to id, because the id is already on the status.

The init comment also needs to say id, since the timing it describes stays the same. Construction still reads sessionId only once, so a later status change does not update it. One edge case is a missing id. The event path already falls back to an empty string when currentItem or its key is null. Tests should check three things: getSessionId returns status.id, CountEvent and SelectionSet forward the id, and two items with the same id but different labels match in the Dispatcher.